The test fixture that points the app at an API port where nothing answers does more than it needs to. It starts a full stub API server with sample data only to stop it and reuse the port. That is heavy and couples the "unreachable" setup to the stub server and its data file. I want it to obtain a free local port cheaply and without loading stub data.

Right now `unreachable()` calls `ApiServer.start(0, ...)` with the sample-data JSON, stops the server, and then sets `api.base.url` to its port. All it really needs is a local port number that is probably free and has no listener. Spinning up the stub server just to learn that port is wasteful. It also makes this fixture depend on the stub server starting cleanly and on the sample-data file being present. I'd rather open a plain `java.net.ServerSocket` on port 0, read `getLocalPort()`, and let try-with-resources close it so nothing is listening when the app connects.

The catch is that opening the socket can throw `IOException`. Since `unreachable()` declares no checked exceptions, I wrap it in an `AssertionError`, which fails the test loudly. There is still a small window in which another process could grab the port after it closes. That was already true with the stopped server, so nothing gets worse. Resetting `RequestManager.instance` stays as it is. Tests relying on this should keep seeing a connection failure.